In the info screen's filter bar, the area and status sections do not behave like the time section. Code outside the view setup that needs these two sections probably sees nothing there. All three filter headers should be usable throughout the fragment.

In the view setup of InfoFragment, linTypeTime is stored in a field, but linTypeArea and linTypeStatus are declared as local LinearLayout variables. Those locals disappear once the method returns. If the class also has fields with those names, which seems likely given how the time header and the image views are handled, the locals shadow them. The fields then stay null, and any later code that sets listeners, toggles state, or resets the filter headers through them would do nothing or crash.

The fix I choose is to assign the found views to the fields instead of declaring locals. This matches the pattern already used for linTypeTime, imgTypeArea and imgTypeStatus. Another option would be to look the views up again wherever they are needed, but that would be inconsistent and wasteful. I still need to confirm that the fields are declared with type LinearLayout. A test should check that after onCreateView both fields are non-null and that clicking the area and status headers triggers the same handling as the time header.